The recomposition wrappers, starting with ScreenContentComposable, pass their changed flags through I.d_2.d0, a helper whose name says nothing. Reading these classes means chasing that helper to learn what it does to the flags. I want them to call the Compose runtime's own updateChangedFlags directly, so the flag handling reads as what it is.

Today ScreenContentComposable.invoke casts the first argument to Composer and casts the second to Integer, reading its value but ignoring it. It then calls NetworkKt.PosterCard with the stored arguments and passes I.d_2.d0(this.$$changed | 1) as the changed value, with $$default passed through unchanged. The helper's name says nothing about its purpose. The other wrappers do the same, including TitleCardInvoker, ContentInvoker and both ComposableWrapper classes. So I'll make the same replacement everywhere, calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the OR with 1 exactly where it is and leaving $$default alone. Only the function that transforms the flags changes, so the value going in stays this.$$changed | 1. This file needs the new import, and the class comment should name updateChangedFlags instead of I.d_2.d0. Whether I.d_2.d0 and updateChangedFlags really compute the same thing still needs checking before I rely on that. A test should invoke the wrapper with a fake Composer and $$changed set to 0, then confirm PosterCard receives updateChangedFlags(1) and the unchanged $$default.